The status bar setup in MasterSkillActivity and several sibling screens calls a class named h_2 through single-letter methods like b, e and w. Nobody can tell what it does. The calls should use the status-bar library's real, readable API so that this styling code can be read and maintained.

Right now initImmersionBar in MasterSkillActivity calls the base class, then builds a config with h_2.b(this) and calls b(true), e(R.color.white) and w() on it. Reading those calls next to the same pattern in the other activities, b(this) is probably the with factory, b(true) is fitsSystemWindows, e is statusBarColor, c is statusBarDarkFont, and w applies everything, which is init. The names are the trouble, not the behaviour. I want the visible result to stay the same: fits system windows, a white status bar, and the config applied last.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and keeping the same calls in the same order. I'm not moving this shared block into BaseActivity. Some screens leave out fitsSystemWindows or add statusBarDarkFont, so pulling it out would be a separate refactor. UserInfoEditActivity, HomeNavMoreActivity, OkGameeEamineAct, RoomAdActivity and the others need the same rename. A quick check that each screen still shows a white status bar with the content laid out below it should cover this.